On the stock movement screen, scanning the plain barcode of an article that requires lots (no lot or pallet mask, just the product barcode) fails instead of adding the article to the document. It should behave like any other non-pallet entry: check that the total across the article's pallets covers the new quantity, then add one unit.

In the lot-handling branch, the saldo check walks the article's "lotes" list. For each pallet it asks whether unaMascara is a Pallet-type mask, and it asks the same again afterwards when deciding whether to complain that the pallet was not found. A plain barcode probably leaves unaMascara null, since it did not match any lot mask. Both checks then dereference null, and the scan crashes or aborts before the line is recorded. Articles with exigelote set are the ones that reach this path, so scanning them by their ordinary barcode breaks.

The smallest correct fix is to guard both get_tipoMascara() comparisons with unaMascara != null. A null mask then falls into the existing "other masks" path, which sums the saldo of all the article's pallets and compares it against the new total. That is already the wanted behaviour, so I add no separate branch for plain barcodes. I'll also widen the comment to say it covers plain barcodes. I should still check whether later code in the same block dereferences unaMascara. A Robolectric test should set up an article with exigelote = '1', one lot, and a pallet with saldo 10. It should then type the barcode plus Enter and assert that the document line for 1001 has quantity 1.